Nothing checks that the discounts screen still shows its widget page after a configuration change such as rotating the device. If the page file a recreated screen loads were missing or stale, users would get a blank or broken screen. This behaviour needs a regression test.

The existing tests in IsicDiscountsSdkTest check the generated page text, for example that application-name and locale sit apart as attributes. None of them follows the screen through its lifecycle. When the activity is recreated, it loads the page again from its intent, so the local file behind lastLoadedUrl has to still exist then, not just on first launch. I want a test that follows the real path rather than building the page directly. It launches launchDiscountsScreen from a ComponentActivity host on Dispatchers.Main and waits with waitFor until the call completes. It then builds IsicDiscountsActivity from the host's nextStartedActivity intent.

After screen.recreate(), I read the WebView's lastLoadedUrl as a file path. I assert that the file exists and still contains application-name="sdk-client". I pass the path as the failure message so a missing file is easy to spot. Checking only the URL would not catch a file that was deleted or never kept. I use ClientCredentials and UiConfig(Theme.itic, "cs") so the test matches the other cases.